In the pull-to-zoom scroll view, the header container wraps its content before any pull has happened. So its resting height comes from whichever child is tallest, and a tall zoom image can make the header taller than the header view. The header should rest at exactly the header view's height, with the zoom view filling that space, so the layout looks as designed.

Today mHeaderContainer is a plain FrameLayout, added to mContentContainer with WRAP_CONTENT height. A FrameLayout that wraps its content measures every child and takes the largest height. Both the zoom view and the header view sit in it, so the zoom view's natural size can win, and the resting header is wrong. Once the user pulls, the base class probably writes an explicit pixel height into the container's layout params, and then everything works. The bug is only in the state before any pull.

I plan to override onMeasure on the container itself. I won't try to fix it from outside with a fixed height, because that would break once the header view's content changes. When mHeaderView exists and the params height is still WRAP_CONTENT, I first measure the header view with the given width and an UNSPECIFIED height. Then I pass its measured height to super as an EXACTLY spec. This lets a match-parent zoom view fill the container. When mHeaderView is null, or a pull has already set a real height, the normal measuring path runs unchanged. A test should check that the resting container height equals the header view's height even when the zoom image is taller.